The float width/height value class is called `Size2`, an unclear name that reads like a stopgap next to the usual `Size`. Callers should be able to use it under the plain name `Size`, with `DecoderSurface` consistent with that.

Right now `DecoderSurface` stores `inputSize` and `outputSize` as `Size2` and takes `Size2` in `setInputSize` and `setOutputSize`. The class itself is a small mutable holder of float width and height. Its no-argument constructor defaults to 1x1. The class is being renamed to `Size`, constructors included, and moved. So every reference in this file has to follow, or it stops compiling. I'm keeping the change to a pure type rename: the field names, setter names and behaviour stay as they are.

One thing to watch is that `Size` collides with `android.util.Size`. If this file or any other file that uses the class imports the Android one, or uses `getWidth()` expecting ints, the meaning could change quietly. I still need to check the imports here and in every other caller of the old name, and update them to the moved class. A build that compiles cleanly plus the existing rendering paths are the real test. A unit test could also pin that `new Size()` still gives 1x1 and that the two-argument constructor keeps its float values.